TextAreaAdapter is cluttered with leftover noise. Almost every method opens by declaring an `Object trivar` local that is never read, sometimes initialised to null and sometimes not. The colour-loading code in updateComponentFromState holds the packed RGB ints it reads from the model in a variable whose name tells a reader nothing. This makes the adapter harder to read and review, and it produces unused-variable warnings. I want the class cleaned up so every local means something and the colour code reads plainly. Nothing the adapter does at runtime should change.

Today nearly every method in TextAreaAdapter starts with an `Object trivar` declaration before the `Function ... = unit.entry(...)` trace call. That includes initialize, registerComponentListeners, deregisterComponentListeners, updateComponentFromState, add/removePropertyListener, updateComponentFromModel, cleanup, registerAdapterType, and all four methods of the inner StateListener. In the bodies I can see, the variable is never read or assigned after its declaration. In addPropertyListener, cleanup and registerAdapterType it is not even initialised. It is dead weight and generates compiler or IDE warnings. In updateComponentFromState a separate `Integer trivarInteger` is reused twice. It holds the value of property "-3003" for the foreground and then "-3002" for the background. Each value, when not null, is turned into a Color through `new Color(intValue())`.

The need is purely about readability. The name "trivar" is unclear and carries no meaning, so a reader has to scan each method to confirm it is unused. My plan is to delete the unused Object locals outright and rename the Integer to `rgb`. That name matches the existing comment saying colours are stored as packed RGB ints. The other files getting the same treatment rename `pM` to `treeModel` and `felon` to `quickExpressionIcon`, and switch literal direction numbers to named constants. That confirms the goal here is clarity only, with no behaviour change.

I'm keeping the single reused `rgb` variable rather than splitting it into two finals such as fgRgb and bgRgb. The existing shape is a read, null-check and assign done twice. One well-named temporary keeps the edit minimal and obviously equivalent. I also considered folding the lookups into a helper that returns a Color or a default. That would restructure the code, and the task is to clarify it, not reshape it. The `(Integer)` casts and the null checks stay exactly as they are, so a non-Integer property still throws ClassCastException as before, and a missing property still falls back to defaultFColor and defaultBColor.

Before deleting each declaration I need to double-check that no part of the method I'm not focused on reads `trivar`. The compiler will catch any such use immediately, because removing a referenced declaration fails the build. Shadowing is worth a thought too. Removing a local named `trivar` could in principle expose a field of the same name if one exists and something references it. It is unreferenced, though, so nothing can silently rebind. The comment about `new Color(int)` ignoring alpha, so that 0xFF666666 yields opaque 102,102,102, still applies unchanged to `rgb`.

No other files need to change for this class. The locals are method-private, so no callers, subclasses or reflection-based lookups depend on them. The trace entry strings passed to `unit.entry` stay identical, so any log output keyed on them is unaffected. The StateListener update order is also preserved: state is applied before the model refresh.

Since behaviour is meant to be identical, a test should pin down the colour path specifically, because that is the only spot where a name inside logic changes. With property "-3003" set to an Integer, updateComponentFromState should give the textBox that foreground colour, and with "-3002" set, that background colour. With either property absent, the corresponding default should be used. A packed value carrying a high alpha byte should yield an opaque colour, matching the documented example. Beyond that, a clean compile with the unused-variable warnings gone is the main check.